In the chat danmu plugin, the lifecycle handlers are attached to the wrong callbacks. Resuming a room releases and nulls the danmu view, so danmu stop showing after every resume. Each piece of cleanup and restore logic should run on its proper lifecycle event.

Right now the body that releases danmuView and sets it to null sits in onResume, which also calls super.onResume. The comment there says that afterwards the null-guarded calls elsewhere do nothing, so every resume silently disables danmu. The neighbouring bodies look shifted by one callback in the same way: the one in onDestroy reads like pause handling, and the one in onExit reads like resume handling. The smallest fix is to rename the three overrides, onDestroy to onPause, onResume to onDestroy and onExit to onResume, and make the releasing body call super.onDestroy. I rename instead of moving bodies around because each body keeps its PatchProxy guard and its index (19928, 19919, 19927) exactly as it is.

Some things still need a look. The old onDestroy body may call a super method that now needs to be super.onPause. RoomPresenter needs to declare onPause, and there must be no second onPause override in this class. With onExit no longer overridden, I should check what used to rely on it. A test should pin down three things: danmuView is still usable after pause and then resume, it is released and null after destroy, and later calls after destroy do nothing.